The logging helper's one-letter methods, AppLog.o for debug messages and AppLog.x for exceptions, say nothing about what they do. Call sites are hard to read, and it is hard to tell diagnostics from error reports. Every caller across the app should use descriptively named logging calls.

In this callback class, onValueSelected and onChildClick both write a trace line tagged "BestellungFragment" through AppLog.o. In onValueSelected the line is "Free inputs" and it follows clearing orderLocked. In onChildClick the line is "onChildClick" and it comes before the checkProdukthasGangFolgen branch. Throughout the app, AppLog.o is used for plain debug traces and AppLog.x for caught exceptions. So I'm renaming by role: o becomes debug and x becomes error. I'm not adding wrappers or keeping the old names as aliases, because a half-migrated codebase would keep both vocabularies alive.

The rename has to be consistent everywhere, so every other caller gets the same treatment, and AppLog itself needs the new method names. I'll check whether anything else still calls the old names. Tags, messages and control flow stay exactly the same. Here that includes the "BestellungFragment" tag, even though the class is named OrderFragment. Compilation is the main check. A small test could confirm that debug and error route to the same output the old methods did.